Upcoming event times on a streamer's profile come out wrong. The repository's "all" event list and the paged event source both scale scheduleUnixTime from seconds to milliseconds. The display and the swipe argument read it as seconds, so times are off by a factor of 1000. The field should stay in seconds end to end.

Right now getStreamerUpcomingEventsData takes the catalog, sets serverDate from serverTimeUnix times 1000, and then copies each item with scheduleUnixTime multiplied by 1000. StreamerEventPagingSource does the same multiplication before it builds the LoadResult.Page. PortraitItem and the swipe argument read scheduleUnixTime as seconds. PortraitItem apparently does its own scaling, so the value gets scaled twice. The fix that keeps one meaning for the field is to drop the multiplication in both places. Adding compensation in each consumer would make the unit depend on where the data came from.

serverDate still has to be scaled, because Date takes milliseconds, so that conversion stays. I'm updating the KDoc and the inline comment so they no longer claim the schedule time is scaled. A test should feed a catalog item with a known seconds value through both paths. It should check that scheduleUnixTime comes out unchanged and that serverDate equals serverTimeUnix times 1000.